The lottery screen calls the loading-mask widget, the encryption helper, the HTTP builder and the embedded web view through short single-letter or otherwise unclear method names such as `H`, `J`, `z`, `c()`, `b(WebView)`, `parseConfig` and `encryptJson`. Call sites elsewhere reach the same helpers under different names. The code is hard to read, and it no longer lines up with the descriptive method names those libraries now expose.

The screen should call every one of these APIs by its descriptive name, consistent with the other screens. Behaviour must stay exactly the same: the encrypted request, the retry and error texts, and the web view settings.

The fragment does four things. It wires the load mask's reload action to `reloadLotteryUrl`. It builds a JSON body and posts it with EasyHttp to a URL and key taken from the service config. On error, or when the response has no URL, it sets a retry label and an error text and puts the mask in status 2. On success it clears the mask to status 0 and builds an AgentWeb inside `advWebLayout` with a custom settings manager. Each step goes through a name I can't read: `loadMask.H`, `J` and `z`; `DESedeUtil.parseConfig` and `encryptJson`; `.encrypt(true).secretKey(...)`; and a chain like `.c().a().j(...).d().b().a(url)` on AgentWeb.

The other screens are already moving to descriptive names for the same entry points. In `LinkFragment` the AgentWeb chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebSettings`, `createAgentWeb`, `ready` and `go`. In `BindingPresenterModel` the crypto and HTTP calls become `DESedeUtil.getUrlMap`, `encrypt`, `upString`, `setEncrypt` and `setEncryptKey`. That presenter used `parseUrl` where this fragment uses `parseConfig`, and this fragment used `encryptJson` where the others use `encrypt`, so one helper was reached under several names. If this fragment isn't aligned, it probably won't compile once the helper and library names settle. I'll use the same names here rather than add local wrappers or aliases. Wrappers would keep two vocabularies alive for the same calls, and that is the confusion I'm trying to remove.

The mapping needs care because single letters repeat with different meanings. `J` is the retry-button text, used for both "点击重试~" and "加载中...". `z` is the error text, and `H` registers the reload listener. On AgentWeb, the first `.a()` after the indicator call is the default progress bar colour, the final `.a(url)` is `go`, and `d()`/`b()` are `createAgentWeb`/`ready`. The order has to stay the same. `LinkFragment`'s chain has no progress bar colour call, so I must not copy it blindly. `agentWeb.c()` in `canGoBack` becomes `back()`. It is used exactly as the old call was, so whatever navigation side effect the old one had stays as it was.

The `CustomSettings` subclass is the subtle part. Its `b(WebView)` override has to become `toSetting(WebView)` and call `super.toSetting`. Otherwise it would stop overriding the base hook and the settings would silently not apply. `@Override` should turn that into a compile error, which helps. Every `c()` accessor inside it becomes `getWebSettings()`. The settings themselves stay the same: the geolocation path on external storage, DOM storage on, network images not blocked, all three file-access flags off, wide viewport and zoom on. The `setStatus` integers and the message strings also stay as they are.

Other callers of these helpers probably exist beyond the files I've covered. I'll search the project for the remaining single-letter calls on `loadMask`, AgentWeb, EasyHttp and `WebDefaultSettingsManager` subclasses, and for `parseConfig`, `parseUrl` and `encryptJson`, so the build doesn't break somewhere else.

For tests, the new `BasicNetworkTest` runs EasyHttp against a local HTTP server and checks what gets sent and which callback answers. It should pin down three things. The string passed to `upString` arrives as the request body. A non-2xx status reaches `onError` with an `ApiException`. A valid JSON body is parsed into the bean and delivered to `onSuccess`. The fragment's view behaviour, meaning which texts appear and which status is set, is simple enough that a build plus a quick manual check of the error path and the loaded page should be enough. An automated UI test would be a bonus.